The finisher profile's CF property handling is inverted. When the base get or set of properties succeeds, the CF-specific step is skipped. When the base step fails, the CF step runs anyway. The CF step should run only after the base get or set succeeds.

In both getProps and setProps, the subclass first calls the parent method and then casts the object to PropertyResult. It calls super.getPropsCF or super.setPropsCF only when the returned error is not RPC_Util.PS_SUCCESS. The comment even records this: the CF step runs only when the base result is not the success object. So a successful profile never gets its CF properties read or written, and a failed one has them applied on top of a broken result. The fix is to invert the condition in both methods to equality and to correct the comment. The rest of each method stays as it is.

The check is still a reference comparison with ==. If the parent methods return the RPC_Util.PS_SUCCESS constant itself, this works. Whether they can return an equal but distinct string still needs a look. Tests should cover both methods: the CF hook runs on success and is skipped when an error string is returned.